IntegralReadView refers to the nullable annotation, the event bus and its subscriber annotation through short, unclear aliases (r0_2, c_2, l_2) instead of the real library types. Its sibling read-state views are moving to the standard androidx and greenrobot EventBus types. This view should do the same, so the code is readable and clearly builds against the actual libraries. Its red-dot behaviour should stay the same.

Today the two attribute constructors mark AttributeSet with @r0_2. markShownAndNotify stores true under KEY in PrefsStore and then posts an IntegralRefreshEvent through c_2.f().q(...). onEvent carries @l_2(threadMode = ThreadMode.MAIN) and calls hide(). ThreadMode is already imported from org.greenrobot.eventbus, and that points to l_2 playing the part of Subscribe, c_2 the bus and r0_2 Nullable. I plan to swap the imports to androidx.annotation.Nullable, org.greenrobot.eventbus.EventBus and org.greenrobot.eventbus.Subscribe, and change the usages to match. VerifyIdentityActivity uses a fully qualified EventBus inline, but plain imports match the other read views and read more cleanly.

I keep the f().q(...) calls as they are. It still needs a look whether EventBus in this build exposes those members, since the names are unclear. The subscriber annotation matters most: if onEvent is not marked with the annotation the bus scans for, registering the view finds no subscriber methods and the dot never hides. Its behaviour stays as the doc comment says: it hides without rereading the flag. WonderfulActivitiesReadView, LovePartyReadView, RoomMatchView and others already get the same treatment. A test should check that markShownAndNotify stores the flag and that an attached, registered instance hides on the main thread.